The item click handler in the tablet "explain us" article grid casts each article to INews before opening the news detail screen. That cast looks like it could fail at runtime and pulls in an import used nowhere else. Opening an article should read as a plain, type-checked call.

Right now onItemClick looks up mExplainUsArticles by the clicked position. It casts the result to INews, then passes it to NewsDetailActivity.newIntent. The comment beside it says the cast requires each ExplainUsArticle to also be an INews. That warning makes sense only if the cast could throw. Most likely ExplainUsArticle's declared type already fits what newIntent accepts, so the cast is redundant. The compiler should confirm this once the cast is gone. If it doesn't compile, the type relationship needs a look first. I'll pass the element straight through, drop the INews import, and trim the comment.

The note that position indexes the list directly stays, because that constraint on the adapter still holds. Behaviour doesn't change. The same cleanup belongs with the other redundant casts: the Video cast before putExtra in AbstractNewsGridFragment, and the LinearLayout cast on the inflated settings view. A test only needs to show that tapping a grid item still opens NewsDetailActivity with the article at that position.